The taximeter API module no longer compiles against the shared networking pieces. NetworkStatusInterceptor now sits directly in the api package, and HeaderInterceptor's constructor parameter has been renamed. HaleTaximeterAPIModule needs to match so the HALE client builds and behaves as before.

HaleTaximeterAPIModule builds the HALE OkHttpClient with the network-status interceptor, the logging interceptor and a HeaderInterceptor given the module's headers. It then sets HTTP/1.1 and 60-second connect and read timeouts. The other modules that come with this work (Zicket, MBWay Lusopay, ZSRoi) import NetworkStatusInterceptor from the api package rather than api.interceptor, so its old import path here no longer resolves. HeaderInterceptor is still imported from api.interceptor, but this module passes it a named argument, customHeaders, and that name has to become headers. Comercia passes its map positionally, so it doesn't care about the name.

I keep the named argument rather than switching to a positional one, so the call stays readable. Interceptor order, protocol and timeouts stay the same. Any remaining references to the old package or the old parameter name elsewhere still need a search. A test should check that the HALE client still sends the configured headers and keeps its interceptor order.